The generated factory for PurchaseConsentManager does not build its lazy ConsentManager and TrackingState providers, or call prepare, against the scope it is given. Instead it uses a separate scopeLookup reference. That reference probably does not resolve here, or at best is not the caller's scope. The factory should work entirely off the passed-in scope. The existing order must stay the same: two prepare calls, and BillingConfig looked up last.

Right now createInstance casts scope to ScopeLookup for the Application, AdConfigLoader, ResourceHolder and BillingConfig lookups. The prepare calls and the two ScopedLazyProvider constructions go through scopeLookup instead. That name does not match the scope parameter the rest of the method uses. It probably either fails to compile or ties the lazy providers to the wrong lookup. Either way, ConsentManager and TrackingState would not come from the scope the caller passed in. My fix is to route everything through scope. I cast it to DependencyLookup for prepare, since that is probably the type that declares it, and I pass scope itself into both ScopedLazyProvider constructors. I also need the DependencyLookup import.

I want to keep the sequencing exactly as the comments describe. Prepare runs once before each provider is created, so twice in total, and BillingConfig is fetched only after both providers exist. One thing still needs a look: whether every scope handed to this factory actually implements DependencyLookup. If one does not, the cast throws at runtime. A test should check three things: prepare is invoked exactly twice on the given scope, both providers resolve from that same scope, and BillingConfig is requested after the second prepare.